On the add-member screen, if loading local contacts fails partway, the screen stays on its loading spinner forever. The database and cursor may also be left open. A failed load should release its resources and show the retry option. Reloading should also not leave duplicate contacts in the list.

Right now getLocalContact opens db, hides the retry layout, shows the loading layout, declares the Cursor inside the try, and walks the rows. For each row it decrypts name and email and appends to list. On success it closes the cursor and db. The catch block is empty. If decryption or the query throws, nothing reports it. The loading layout stays visible, the retry layout stays hidden, and the cursor and db are never closed. A second call also appends onto whatever list already holds, so a retry after a partial load would duplicate entries.

I'll hoist the cursor declaration above the try so the catch can see it. In the catch I close it only when it's non-null, because the query itself may be what failed. There I also close db, hide the loading layout and show retry. I'll clear list at the start of each load. A finally block would be tidier, but the success path already closes things, so I'll keep the change small. Calling db.close() when open() itself threw probably needs a check that it tolerates that. A test should force a throw and expect retry visible, loading hidden, and no duplicated rows after reloading.